The home screen's category list should show only each category's name, with no picture. Today every row still fetches a category image over the network while it is bound. Each adapter builds its own request queue, and because rows are recycled, a slow reply meant for an earlier row can land on a row that now shows a different category. The images are not wanted there. Dropping them removes per-row network traffic and the mismatched-picture problem, and rows still open their category when tapped.

Right now certificate_CategoriesHomeAdapter creates a Volley RequestQueue in its constructor from the passed Context. In onBindViewHolder it clears the row's ImageView, then queues an ImageRequest for the model's getImage() URL, sized by widths and heights, center-cropped in RGB_565. The listener writes the bitmap straight into holder.image. Nothing ties that reply to the position it was requested for, so on a recycled holder a late reply can overwrite the wrong row. Every bind also costs a request against the category server.

I could share one queue, tag and cancel requests when a holder is rebound, or move to an image library. All of that keeps a picture nobody wants on this list. So I'm removing the image path outright: the queue field, the request in onBindViewHolder, and the ImageView in ViewHolder, along with the Volley, Bitmap and ImageView imports. Binding becomes setting the name and the click listener that calls onItemClick. getImage() on certificate_Categories_HomeimageModel then has no caller and can go. I'm keeping setImage and the field, since parsing of the category JSON probably still sets it. widths, heights and the Context parameter are now unused in binding, but I'm leaving the constructor signature as is so the home activity's call doesn't change. Whether the row layout still carries a category_image view needs a look.

Tests should pin down that once permission is granted and the category list fills, tapping a row starts the expected screen. AndroidHost.answerPermission should clear pending started activities, so a tap check doesn't pick up an activity launched earlier. The home-screen run should report categories from categoriesArrayList by name rather than reading row views.